Several fields and callbacks in the heart-rate camera flow have names that do not match what they hold or do. The camera provider is called `cameraConfig`, the bound `Camera` is called `cameraControl`, and the frame analyzer is called `heartRateViewModel`. The setup hook is named `onDetached`, and a counter flag reads backwards. These misleading names make the detection flow hard to follow and easy to misuse. Every name should say plainly what it refers to, and behaviour should stay the same.

In this task, the provider future's result goes into `viewHolder2.cameraConfig`. The analysis use case is given `viewHolder2.heartRateViewModel` as its analyzer. The `Camera` returned by `bindToLifecycle` is stored in `cameraControl`, and then `getCameraControl().enableTorch(true)` is called on it, which reads as control-of-control. None of these names describes its object. `cameraConfig` is a `ProcessCameraProvider`, `heartRateViewModel` is a `FrameAnalyzer`, and `cameraControl` is a `Camera`. I rename them to `cameraProvider`, `frameAnalyzer` and `camera`. The logic and call order stay the same: the provider is fetched, the analyzer is set on the cache executor, binding happens, the torch is turned on, and then the surface provider is set.

This is a pure rename, so every reader has to follow it. That includes the holder's field declarations, `onResume`, `onPause` and `onDestroy`, the observer's `unbindAll` call on FPS jitter, and `DetectingFragment` stopping the analyzer. The related misnomers go in the same pass. `onDetached` really creates the analyzer, so it becomes `bindLifecycle`, and the comment in `onResume` that names it needs updating too. The counter's `running` flag means "drop ticks", so it becomes `stopped`. `onReset` becomes `onCountFinished`, `touchable` becomes `canceledOnTouchOutside`, and `setPLayerEventListener` becomes `setPlayerEventListener`. Other users probably exist elsewhere and need a search. The camera flow test only needs its field references updated, and it should still pass unchanged, which confirms nothing behavioural moved.